The storage row mappers still use the project's old Date2 type and the old SqlCursor. Meanwhile the entities they build (ErrorLogEntry, ReviewRowMapper's target, Receipt) and the DateTimeSerializer are moving to klock's DateTime and SQLDelight's cursor. The mappers need to read the optional timestamp column as a klock DateTime and take the SQLDelight cursor. Until then, the storage layer and the models it feeds do not agree on the date type.

Both mapping branches of RowMapper read nine columns from the cursor. Index 8 is text that may be null. When it is null the timestamp stays null. Otherwise dispatcher.kind decodes the text, the result is cast to Date2, its `value` double is read, and a new Date2 is built from it. Then all nine values go to the Function9 factory in column order. That factory probably builds ErrorLogEntry, whose last parameter is becoming a klock DateTime, so passing a Date2 there no longer fits. The cursor import also has to switch to app.cash.sqldelight.db.SqlCursor, because that is what the generated queries probably hand over now.

I'll keep the existing decode-then-rewrap shape rather than passing the decoded object straight through. The adapter's result is cast to DateTime and read with getUnixMillis, and a fresh value is made with dates.Date2.box. ReviewRowMapper and DateTimeSerializer do the same, so all three convert alike. The null check on column 8 stays as it is, and both lambdas need the identical edit. The comments that still say Date2 can stay for now.

A test should cover two rows. A row with a null column 8 must give a null timestamp. A row with stored date text must give a DateTime whose unix millis equal what the adapter decoded. The test should also check that the nine arguments still reach the factory in column order.